The Tiff class does not reliably track whether the decoder currently has a file open. It should know accurately when a TIFF is open and when it has been closed, including when page conversion fails. Separately, calling setOutputDirectory with a directory that already exists is silently ignored, so users cannot point output at an existing folder.

There is an isTiffOpen field, but it never changes when the decoder state changes. After openTiff succeeds the flag is not set, and in the page-conversion method SelleToDecoder.closeTiff() runs in three places without the flag being cleared. Those three places are the two failure branches that throw TiffPageOutOfBoundsException and the normal path before the output file is returned. Anything that checks isTiffOpen is probably working from a stale value. My fix is to set the flag to true right after the existence check succeeds, before the width and height getters run, and to set it to false next to each closeTiff call. I am choosing this over wrapping the conversion in try/finally because it stays close to the explicit close-before-throw style the existing comment describes. I still need to check whether other methods call closeTiff and need the same treatment.

In setOutputDirectory, mkdirs() returns false when the directory already exists, so the assignment is skipped. I will also accept the path when isDirectory() is true. A test should cover both fresh and existing directories, and it should check isTiffOpen after a successful conversion and after an out-of-bounds page.